Network calls in the feed and account presenters still go through the old RxApiClient service, and its method names (refreshAsyncContent, getDynamicList and so on) no longer match the shared ApiClient service that other code such as FeedPresenter is moving to. These callers should use the common client so there is one API entry point to keep up.

RecommendRefreshPresenter builds the JSON body, signs it with AppSettingsHelper.signPostBody, and calls RxApiClient.getService().refreshAsyncContent with the signature, authInfo, body and requestParams. It then subscribes on io and observes on the main thread. The other presenters in this group follow the same pattern. They are moving to com.cyrivio.myhome.manager.api.ApiClient, where the endpoints have different names: asynUpdContent, interestDynamic, thumbUpList, accountBrandList and others. So I switch the import and the method name and leave the arguments and the Rx chain alone. The signing stays as it is because it runs before the call and only feeds the header argument. One option is to keep RxApiClient as a thin forwarder, but that keeps two names alive for the same endpoint, so I point each caller at the new client directly.

I still need to check that asynUpdContent accepts the same four arguments in the same order and returns an Observable of RefreshAsynContentBean, or else the subscriber types won't compile. In FeedPresenter, another class called ApiClient is already imported from com.cyrivio.myhome.manager, so that file uses the fully qualified name rather than a clashing import. A test should check that the refresh request still sends the same signature, auth header and body, and that the result arrives on the main thread.